On the find-my-car map screen, the parked car's marker can vanish when the user's own location arrives after the car's position has already been drawn. Also, when the device has no last known location fix, the map still draws a user-position dot at coordinates 0.0, 0.0 or at a stale previous position. The car marker should stay visible no matter which arrives first, and no own-position dot should appear when there is no real location to show.

Right now findCurrentLocation asks the location client for lastLocation and, on success, assigns task.result to lastLocation even when it is null. The latitude and longitude fields are only updated through null-safe lets, so they keep whatever they held before, which starts at 0.0. Then updateMapLocation runs anyway and draws the dot there. On top of that, updateMapLocation starts with googleMap.clear(), which wipes every marker, including the car marker if the car response has already been drawn. So the visible outcome depends on the order in which the two results arrive.

For the null result, I bail out of the completion listener early with an elvis return from the listener. That skips the coordinate updates and the call to updateMapLocation, so no dot is drawn from stale or zero values. For the clearing problem, I see two options: re-add the car marker after clear(), or stop clearing and remove only what this method put on the map. I prefer the second. updateMapLocation shouldn't have to know about the car marker. So I keep a nullable Marker field for the own-position dot, call remove() on it before adding a new one, and store the Marker that addMarker returns. That also avoids stacking several dots when the location updates more than once. I'll update the comments in both places to describe the new behaviour.

I still need to check whether updateMapLocation is called from anywhere else and depended on clear() to remove other things, such as old car markers. I also need to check whether the camera move inside it still makes sense. A test should cover both orders: car response before location, and location before car. In each case it should assert that the car marker stays and there is exactly one own-position marker. It should also confirm that a null lastLocation result draws no own-position marker.